Some test doc comments in the works-show tests start with internal job codes such as "J94:" and "J95:". Outside the tracking list they came from, these codes mean nothing to readers. The comments should describe only the behaviour each test covers, so they read clearly on their own.

The Javadoc on browseAndPlaySharedWorks begins with "J94:" and the one on deleteMySharedWork begins with "J95:". The rest of each comment already says what the test checks. For J94, shared works open by kind (texts for speaking, the picture book, video for dubbing) and count a view. For J95, only my own shared work has a delete button, and confirming removes it from the list and the server. The prefixes add nothing a reader of the test class can use, and they go stale as soon as the job list changes.

The fix is to drop each prefix and capitalise the first word that follows. I leave the wording, the test bodies and the annotations alone, because this is a comment-only cleanup and test behaviour must not change. Other test classes probably carry the same kind of prefix, so I still need to search the test sources for that pattern and tidy them the same way. No new test is needed. The existing tests should compile and pass as before.